The binding classes for the filters sheet and other screens implement an unclear interface, k2.a_2, and use a ViewFinder pulled from an odd package (l7 or util). They should implement the standard AndroidX ViewBinding contract and use the shared ru.cyritec.base.util ViewFinder, so they work with common binding helpers and read clearly.

Right now FragmentAccountFiltersSheetBinding implements k2.a_2 and imports ViewFinder from l7. Sibling bindings in the filters module do the same, while those in the authority, uikit and debug modules import ViewFinder from a bare util package. The a_2 name says nothing about the contract. I read it as the getRoot-style binding interface, so I want androidx.viewbinding.ViewBinding. That way any code that accepts a ViewBinding can take these classes. I also want one ViewFinder, in ru.cyritec.base.util, used by every module.

I could keep a_2 as a local alias, but that would keep two names for the same contract. So I swap the imports and the implements clause and leave the class bodies alone. Still to check: getRoot's return type has to match ViewBinding's, each module needs the viewbinding and base dependencies, and the old a_2 and ViewFinder classes may have other callers. A compile of every affected module and an inflate-and-getRoot test per binding should pin this down.